The series search screen has several reliability bugs. It crashes when a channel's promotional video type is missing. The archive flag is copied only for channels without media. Promotional videos get duplicated in the list. "Any network" downloads are refused on Wi-Fi. Files whose names contain several dots get the wrong extension. The download-complete receiver is registered again on every download and never unregistered. Realm instances leak. The stored download ID or filename can be wrong if another download starts before the async write runs. All of this should behave correctly and release its resources when the view goes away.

Today, when the fragment builds the channel from the API response, it checks the first promotional video's type against "youtube" with a null check. The dailymotion and vimeo branches have no such check and call equalsIgnoreCase on the returned type directly, so a null type throws. onPlayVideo does the same for all four types. Putting the literal on the left, as in "vimeo".equalsIgnoreCase(...), makes a null type fall through to the next branch instead of crashing. I prefer that to adding more null checks to conditions that are already very long.

The archive flag is set inside the else branch of the has-media check, so channels with media keep the default value. The archive value has nothing to do with media, so I move the setArchive call after the if/else and copy it every time. Just after that, the code runs setPromotionalVideo(mList) inside a transaction and then calls getPromotionalVideo().addAll(mList). That appends the same items a second time, outside any transaction. I drop the addAll.

The network dialog's "any network" option requires checkNetwork to return "mobile", which shuts out exactly the users on Wi-Fi. I accept "wifi" too, still behind the working-connection check, and update the doc comment to say so. For the file extension, the code takes splited[1], which is the text after the first dot. A name like "lesson.v2.mp4" would then get "v2". I use the last element instead and correct the comment. The comment still says the segment must contain a dot. I don't add handling for names without one here.

download() calls registerReceiver every time it runs, so repeated downloads register the same receiver again and it is never unregistered. A simple boolean guards registration. onDestroyView unregisters the receiver when the flag is set and resets the flag. In that same method I close mRealm if it is open. checkInDb replaces mRealm with a new default instance and abandons the old one, so I keep a reference to the previous instance, take the new one, and then close the old one. I close it after taking the new one so the underlying Realm file isn't dropped and reopened. I still need to check that no live query results elsewhere in the fragment depend on the old instance.

insertDB reads the fields refid and downloadFilename inside executeTransactionAsync, which runs later on a background thread. If a second download starts in between, the first record gets the second download's ID, and deleteFromRealm matches completion broadcasts against that stored ID. Copying both values into final locals before the transaction fixes this without restructuring anything.

Tests should cover these cases. A null promotional video type should neither crash thumbnail loading nor onPlayVideo. A channel with media should get its archive flag. The promotional list length should equal what the response provides. "Any network" should start a download on Wi-Fi. "a.b.mp4" should produce the extension "mp4". Two downloads in a row should register the receiver once, and destroying the view should unregister it. Two quick downloads should each keep their own ID and filename in the stored records.